In the order detail callback, the fee offset that converts the handling fee into a silver-price adjustment for non-coupon orders is held in a variable named `tmp`. The name says nothing about what the value is, which makes the margin price calculation hard to read and review. Give it a name that describes its role. The displayed price and all other behavior must stay exactly the same.

When `couponFlag` is 0, the callback sets the order type icon from `buyDirection`. It then computes a per-lot fee offset: `fee` divided by `count` and by `plRatio`, negated for direction "1", and passed through `Math.ceil`. That offset is added to `buyPrice.intValue()` to produce `marginPriceText`. The value lives in a local called `tmp`. The existing comments already describe what it represents, but the name forces a reader to work backwards from the arithmetic. I want to rename it to `feeOffset` in the declaration, in both branch assignments and in the final sum, so the sum reads as price plus fee offset.

This is purely a rename. I am not touching the rounding, even though the comment notes that ceil of a negated value rounds toward zero in the sale branch, so 9/2/2 gives -2 there but 3 in the other branch. I am also leaving the int truncation of `buyPrice` alone. The variable is local, so nothing else needs to change. A test should pin the current output: for example fee 9, count 2, plRatio 2 gives buyPrice truncated minus 2 for direction "1" and plus 3 otherwise, and that result should be identical before and after the rename.